In the circle-of-friends feed, tapping an image in a multi-picture nine-grid post does nothing. It should open the photo preview at the tapped picture. Separately, a single image that fails to load can bring down the app. A failure should be logged instead.

The multi-image branch of CircleFriendsAdapter gets the NineGridAdapter and calls setItemSize and setData with picurls, but never attaches a click listener. Taps on grid cells are therefore ignored. I want to set the adapter's item click listener there and call openPhotoPreviewAt with context, picurls and the clicked position. That reuses the preview helper instead of adding a second preview path. Because the listener is set each time the item is bound, a recycled grid probably picks up the current post's picurls and not stale ones. I still need to confirm that NineGridAdapter's callback position is the index into picurls.

In loadAndSizeImage, the Rx chain subscribes with only an onNext consumer. A failed image load or decode then has no error handler, and RxJava may route it to its global error handler and crash. Adding a throwable consumer that logs through Logger2 keeps the image unsized rather than fatal. Tests should check that tapping a grid cell opens the preview at that index, and that a failing image URL only logs.